The account screen's view contract is being redefined with clearer, UI-oriented method names, and the presenter code that maps each account type to what the screen shows no longer matches it. It still calls the old per-plan methods, so it will not build against the new view. I want that mapping brought in line with the new contract without changing behaviour. For every account type, the same flag must be set and the same information passed to the screen: the subscription period, the team owner's email, and whether Pro is active. That way users keep seeing exactly the same account screen.

Today `userAccountInfo` switches on `UserType` and, for each case except `else`, calls `updateFlag` and then (except on the first path of the undefined case) a method on `viewState`: `showStarterAccount`, `showProAccount`, `showIxteLixOwner`, `showTeamMember`, `showTeamOwner`, `showIxteLixWithPro`, `showProTrial`, `showGitHubStudent`, `showGitHubTeacher`, or `showUndefinedUser`. The rewritten `AccountStartScreenView` declares none of these. Its counterparts are `showUIForFreeAccount`, `showUIForProAccount`, `showUIForIxteLixAccount`, `showUIForTeamMemberAccount`, `showUIForTeamOwnerAccount`, `showUIForIxteLixWithPremiumAccount`, `showUIForTrialAccount`, `showUIForStudentAccount`, `showUIForTeacherAccount` and `showUIForLoadingState`. Each takes the same arguments as the old call it replaces. So this is a one-to-one rename at the call sites. I won't keep the old names as shims, because the view state and the fragment are being rebuilt around the new interface anyway.

The import also needs a look. The presenter now works with `TermiusStorage`, and `AppStorage` is probably no longer the class to depend on. Importing `TermiusStorage` under the alias `AppStorage` keeps any remaining references to that name in this file compiling without touching them. That is the least invasive option, though the alias is a little unclear to a reader and could be cleaned up later.

The branch logic must stay exactly as it is. An expired Pro subscription still sets the flag and passes `false` as the active state. An active one clears the flag and passes `true`. In the team member case a null `storage.bytes` still yields an empty email, not a failure. In the undefined case the flag is cleared on both paths, and only the else path shows the loading state. The `else -> {}` fallthrough stays. I am also mapping "undefined user" to a loading state, which matches how the screen presents an account whose type is not known yet. In the new view state, the plan-related methods all share a single "plan" tag. A reattached view therefore replays only the latest plan UI, so switching names does not leave stale plan commands queued.

A test should run each `UserType` through `userAccountInfo` against a mocked view. It should check which single view method is called and with which argument: the subscription period, the email, or the Pro-active boolean. It should also check the value passed to `updateFlag`. The cases worth pinning are the expired versus active Pro split and the team member with no stored bytes, which should give an empty string.